The main plugin class still refers to helper classes by their old prefixed names: Config_RulesConfig, Util_VersionChecker, Util_SelectorIdiomas and Listener_Player. Those classes are being renamed to cleaner names without the category prefixes, so the main class needs to use the new names to keep compiling.

ServerLaws builds its helpers as fields: a rules config, a version checker and a language selector, each given `main`. In onEnable it also registers a player listener with the plugin manager. All four types still carry prefixes like Config_, Util_ and Listener_. The classes themselves are being renamed to RulesConfig, VersionChecker, SelectorIdiomas and PlayerListener. Since no other code file changes with this one, the renamed classes are probably already in place under those names, and the old names would fail to compile here.

The fix is a pure reference update. The field names rc, vc and si stay as they are, and so do the constructor arguments, so anything that reads those fields keeps working. I also leave the separate PlayerHandler registration and the setExecutor call untouched. Beyond building, the only check is that PlayerListener still registers and handles player events the way Listener_Player did.